The investment fund list screen crashes when Android recreates it, for example after rotating the device or when the app returns from the background after its process was killed. The fragment only has a constructor that takes the recommended fund plan, the list of recommended fund details and the invest amount, so the system cannot rebuild it. The screen should come back without crashing and still show the same fund plan, fund list and invest amount. Existing code that opens this screen should keep working unchanged.

Right now `InvestFundListFragment` takes `fundPlanRecommend`, `arrayListPortRecommendInvestModel` and `invest` as required constructor parameters, and two of them are `val`. When the framework restores a fragment it calls a no-argument constructor, and there isn't one, so restoration fails. Even if it could build the fragment, the data passed in by the caller would be lost, because nothing keeps it across recreation.

The usual pattern would be a `newInstance` factory that puts everything into `arguments`. I'd rather not touch every caller, so I'll keep the constructor and give each parameter a default (`null`, `null`, `0.0`). Kotlin then generates a no-arg constructor. I'll also make all three `var` so they can be reassigned after recreation. I'll write them into the bundle in `onSaveInstanceState` and read them back in `onCreate` when `savedInstanceState` is non-null. `onCreate` runs before `onCreateView`, so the view code sees the restored values. The bundle keys go in a companion object.

This only compiles if `FundPlanRecommendInvestModel` and `FundPlanRecommendInvestDetailModel` implement `Parcelable`, so I need to check those classes and add it if missing. Putting null values is allowed. `getDouble` falls back to 0.0, which matches the constructor default. Any view code that assumes these fields are non-null still needs a look, since a fragment created with no arguments could now show up with nulls. Large fund lists in the saved state could make the bundle big, but these lists are probably small.

A test should recreate the fragment, for example with a rotation or `FragmentScenario.recreate()`. It should check there is no crash and that the plan, the list contents and the invest amount are the same after recreation.